On the meeting settings screen, the duration that gets saved does not always match what the user picked in the duration spinner. It should always be the user's most recent explicit choice, or the existing value if they never touched the spinner, so saved settings are predictable.

The duration spinner is wired through ViewUtilsKt.setOnItemSelected to a DurationSelectionListener. That listener writes into an IntHolder that SaveClickListener also reads, so save uses whatever index the listener last stored. The likely cause is that a selection-style callback also fires for events the user did not cause, such as the spinner's first layout or a programmatic setSelection. Either could overwrite the holder with an index the user never chose. I could add a "first call" guard inside DurationSelectionListener. But that guard is fragile and would have to be copied into every spinner. Routing the spinner through a helper that reacts only to an actual user pick, setSpinnerItemClickListener, keeps the rule in one place in ViewUtilsKt.

That helper still needs a look. It has to exist in ViewUtilsKt and accept DurationSelectionListener, so the listener's interface or signature may need adjusting. I also need to confirm that re-picking the item that is already selected still updates the holder. A test should open the screen with a stored duration and save without touching the spinner; the stored value must stay the same. It should also pick a different duration and check that exactly that one is saved.